UserType is defined under several packages, and each caller imports whichever one it happens to know. The banner use case is one of these callers and also imports a DataSource type from its own package. All of them should use one shared UserType so they agree on it, and the project should compile consistently again.

ShouldShowEvnoRelBannerUseCase imports UserType from usermodel and DataSource from datasource. Other callers reach UserType through user.model, profile, app.user and similar packages. A single enum now lives in the user package, with END_USER and INSTALLER. I am pointing this file at user.UserType. The END_USER check that gates the bluetooth and charger fetch keeps its meaning, as long as the constant names match.

DataSource becomes an import alias of app.charger.model.ChargingLocation. That leaves every DataSource reference in the body untouched, so I don't have to rename each use. I still need to confirm that the values the body passes exist on ChargingLocation. The failure path calls firstSuccess(results) as a plain function. I am switching it to the extension form, results.firstSuccess(), which is probably how app.result defines it now. A test should check two things: with a failed pin-state or charger result, the use case returns a failure, and an END_USER profile still reaches the banner decision.